The app-foreground observer still persists the background timestamp through an MMKV method whose short name makes it unclear which call or type it uses. It also imports Logger and AppSettings from packages the project is moving away from. It should write through MMKV's ordinary typed encode call and use the current logging and settings packages. That way the stored value is certain and matches how the rest of the app reads it.

Today, when the app goes to the background, AppForegroundObserver sets AppSettings.lastBackgroundTime and then writes backgroundTime under "key_app_background_time" using MMKV.defaultMMKV().p(...). The call sits in a try/catch that only prints the stack trace, so the rest of the background work still runs. The method name p tells me nothing, and other call sites use similarly opaque names (l, o, m, g) that are being replaced with defaultMMKV, encode and decodeInt. I switch this call to encode, which picks the overload from the argument type and keeps the same key, plus the existing try/catch behaviour.

The imports also move. app.log.Logger becomes logging.Logger and app.settings.AppSettings becomes settings.AppSettings, matching the other files. The new AppSettings reads and writes MMKV per key on every access. The explicit encode right after the assignment is probably redundant, but I keep it. Whether AppSettings actually stores lastBackgroundTime under the same key needs a look. A test should check that going to the background leaves the time readable with decodeLong under "key_app_background_time".